Tests tap list rows by calling performItemClick on the ListView directly. Each test passes its own guess at the row view, position and id, and these guesses differ from test to test. Some pass getChildAt(i) with no allowance for scrolling, some pass the position as the id, and one has to scroll the list into view first. A tap in a test should reach a list row the way a user's tap would, and work the same way in every test.

In this merchant list test, pick and the sort dialog call performItemClick(list.getChildAt(i), i, i). That mixes up two different things. getChildAt(i) indexes the views currently on screen, but i is an adapter position. It only works while the first visible position is 0, and the id passed is just the position rather than the adapter's item id. The filter case subtracts nothing, so it pairs child i with position getFirstVisiblePosition() + i. Other tests have copied variations of the same pattern: HomeScreenTest uses setSelection plus an offset, and HomeServicesTest uses getItemIdAtPosition. So the fix belongs in the shared AppDriver as a single tapItem(list, position), which AppDriver's own popular-city picker also uses.

I would rather have every caller go through that one helper than patch each call site's arithmetic. The helper should find the row view for the adapter position, accounting for the first visible position and bringing the row on screen if needed. It should pass the adapter's real item id, and it should work for an ExpandableListView, where the flat position is what gets passed. The callers in this file then just hand over the adapter position. A test should pin down that tapping a row that is scrolled off screen still fires the right listener, and that the existing filter and sort flows still pick "Buffet (2)" and "Price: low to high".